When the token stored on the device is no longer recognised by the server, for example after the app restarts and reads a stale value, syncing should quietly obtain a fresh token and retry. The batch received after the retry must be acknowledged to the server. Otherwise it is handed out again and stored twice.

This sync test already checks that a normal pull stores two activity detail rows for an assignment and one FarmerMaster row. It does not cover a token the server rejects. If the sync takes a new token and repeats the request but misses the acknowledgement for the batch the retry returns, the server probably hands that batch out again on the next pull, and duplicate rows pile up. I want the test to pin that down. To make the stored token stale I write 'expired-token' into ConfigurableLookup under itemKey 'wcfToken' and call ConstantsPMC.reset(), so the value is read afresh, as it would be after a restart.

Next I assign a new activity through server.sync().assignActivity and run syncFromTheDrawer. The count of pmcAssignmentActivityDetails rows for that assignment should be 2, matching the earlier case, and there should be exactly 1 pmcLastVisitDetails row. The production retry path still needs a look to confirm that the acknowledgement uses the new token and the retried batch, not the failed first attempt.